The goods detail test prints the review count, the positive rate and the number of discount rows to the console. It never checks them, so a regression in those parts of the page would still pass. It also does not check the picture index, or where tapping a discount row leads. The shared toast reader only follows the first child of each layout, so it can miss the text of a toast. Nothing covers the heart button on pre-sale cards. We want real assertions for all of these, so the tests catch the breakages they are meant to catch.

Right now the detail-page test opens a goods page and asserts the name, the price and the original price. For the review count and the positive rate it only prints the values. It also checks that the comment RecyclerView has two items, then prints how many children goods_layout_coupons has. Printed values are a debugging step that was never finished. I want to replace them with assertEquals on the exact strings the page should show: "1/2" for the picture index in goods_info_tv_pic_index, "Reviews (2)", and "Positive rate 50%". The view held in the variable named coupons actually lists discounts, so I'll name it discounts. It should have 3 children.

The row count alone says little about what the rows do. So I'll click the first row and take the next started intent through AppRun.nextStarted(). I expect it to carry STATE_KEY 3 and C_VALUE_KEY 1, which is probably the search screen filtered by that discount. Asserting the extras pins down the routing without opening the target screen.

The toast() helper descends through getChildAt(0) until it reaches a non-ViewGroup. That works only if the TextView sits first at every level. If a toast layout puts an icon or wrapper before the text, it returns an empty string. Then AppRun.until checks that compare against toast() time out, and it's not obvious why. I'll make it a recursive walk that joins the text of every TextView in the tree. When there is no latest toast it should still return "". This is a public static helper other tests may use. Joining all texts is a small change for single-TextView toasts, but it would matter if a toast ever held two text views.

I'll add a new test for the pre-sale list. It logs in, jumps to 41 from a plain host activity and follows to PreSaleActivity. It waits for item_goods_btn_add to appear, reads the title of the first card and clicks the heart. After that it waits for the "Added to favourites" toast, which depends on the toast fix. Then it checks that the productId stored first in the user's favourites points, as a 1-based index into the server's goods array, to a goods whose title matches the card. A count check alone would pass even if the wrong product were favourited. The title comparison ties the stored id to the card that was tapped. The 1-based mapping is an assumption about the mock server's ids, and it still needs a check against MallServer's data.

Edge cases: the first card of the pre-sale list and the first favourite are assumed to match. That holds only if the user starts with no favourites, so the login number must be unused elsewhere. The other test files in this batch, like the coupons and messages tests, follow the same pattern of host jumps and AppRun waits. I'll keep this file consistent with them and won't change any shared helpers beyond toast().